Relation currently owns its own set of public relation-type constants. The model class should be a plain holder of a type code and its data, and should not define those codes. Its documentation must still say what each numeric type means, so callers are not left guessing.

Relation keeps an int type and a ViewElementDataI, and it declares six public static final ints: CHILDREN, PARENT, REFERENCE, MO_FOLDER, CONTAINMENT and MO, numbered 1 to 6. The constructor javadoc points at those names. I want the model class to carry only the value, so I am removing the constants. Because the javadoc can no longer refer to names that don't exist, I am rewriting it to spell out the codes directly: 1 children, 2 parent, 3 reference, 4 MO folder, 5 containment, 6 MO. The numbering stays exactly as before, so stored or passed values keep their meaning.

Every reference to Relation.CHILDREN and the other constants elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them, and probably point them at wherever the codes are meant to be defined now. A test should check that a Relation built with each code from 1 to 6 returns the same type it was given.